After the app's process ends and restarts while the homework report is open on the answer-statistics page, tapping "查看全部作答" no longer shows the full review correctly. The review should still find its homework and class, list every answer, and group them under the right student headers, just as it does before a restart. Teachers returning to the app mid-review, or after the system reclaims memory, otherwise lose the review they were in the middle of.

HomeWorkReportFragment hosts a ViewPager whose second page is HomeWorkAnswerStatisticsFragment. Its "查看全部作答" row opens HomeWorkReviewFullFragment, whose HomeWorkReviewFullAdapter holds entries carrying a header, which is the student name. HomeWorkCache probably keeps the sent homework and its class in static fields named sentEntity and classEntity. Those fields are in-memory only, so after a process restart they come back null. The path that opens the full review probably leans on them directly rather than falling back to the persisted store. The cache needs to read the homework and class back from storage when its fields are empty, and the review path should go through that rather than trusting the in-memory values.

A test can simulate the restart without rebuilding the activity stack. The test sets up the report for sentHomeWork("hw4"), moves to page 1, and waits for the statistics list to have more than one row. It then nulls sentEntity and classEntity on HomeWorkCache through reflection. That is the part of the state a real restart wipes out. The fragments and their arguments survive, which matches a restored back stack. The reflection depends on those exact field names, so the test breaks if they get renamed. That breakage is acceptable because the test deliberately pins the cache's restart behaviour.

After the tap, the test waits until the review adapter holds 6 entries. That matches the existing full-review test, which also waits for six blanks. It then asserts that the non-null headers are exactly "Wang Fang" then "Zhang Wei". That pins both that the class was recovered, since student names come from it, and that the grouping and order are intact.